Alerts raised through showAlert sometimes never appear, or appear only briefly. A screen change requested just before the alert, usually from another thread, can land after it and hide it. Errors such as a failed join or a disconnect then go unseen. Every alert should stay visible until it times out or is dismissed.

Right now showAlert builds the Alert, sets its timeout (FOREVER when given 0) and calls Display.setCurrent(alert, next) at once. Elsewhere the code probably also asks for screen changes through callSerially, or from other threads. So a setCurrent for some other screen can run after the alert and cover it before anyone sees it. The tests do not catch this: most wait only for "some Alert" to be current and then check its text, which is brittle.

I'll keep the same signature and contract. Only the setCurrent call moves into a Runnable passed to display.callSerially. That queues it behind the screen changes already requested, so the alert comes last. It needs alert, next and display marked final for the anonymous class. One thing changes: showAlert now returns before the alert is current. So the tests must wait for the specific alert. I'll replace awaitAlert() in Phone with awaitAlert(part), which waits until the current Alert's title or text contains that part. Then I'll update FileBrowserScreenTest, ChatersScreenTest and MainMenuTest to use it. These tests should pin down that the right error is current and that dismissing it returns to the expected screen.